Callbacks like ClearBrainAction, and many composable lambda classes, return a Kotlin unit value through an opaque alias, o6.k_2.a, which readers have to trace to understand. The callbacks should return the standard Kotlin Unit directly so intent is obvious, with no change in behaviour.

Today, once ClearBrainAction's body finishes its work (possibly launching GoogleSyncCoroutine through m7.v_2.q), it returns o6.k_2.a. This class implements b7.a_2, functions.Supplier and b7.Function0. Many sibling classes in the UI and cards packages, such as HeaderContent, DeferredAction and ProgressUpdater, end the same way. The name o6.k_2.a says nothing. Since these are Kotlin function-type implementations, that value is probably meant to be Unit. I want each one to return kotlin.Unit's INSTANCE instead and import kotlin.Unit.

I'm replacing every use rather than wrapping the alias in a helper, because a helper just moves the opaque name somewhere else. Before switching, I need to confirm that o6.k_2.a really is the Unit singleton. If it is some other object, any caller that compares identity or checks the type would behave differently. I also need to check that no file keeps a stray reference, and a search should find any remaining o6.k_2.a uses. A useful test invokes a few of these callbacks and asserts the result is the same instance as Unit.INSTANCE.